The song list binding still types its included permission-denied layout as the old binding class. The included layout's binding now uses a different base type with renamed views, so the two no longer agree. The song list should reference the included binding by its current type.

Today `SongListBaseBinding` declares `includedPermission` as `PermissionDeniedBinding`, and its constructor takes that same type. `EmptyStateBindingImpl`, the implementation of the included layout, now extends a different base type, `SongListBinding2`. Its views are also renamed: `songRecycler`, `titleText` and `countText` replace `recyclerView`, `actionText` and `headerText`. The declared type of the field and the real binding object therefore no longer match. I change the field and the constructor parameter to the new type. I am not adding a subclass alias under the old name, because that would keep two parallel types alive.

`SongListFilterBinding` must change in step. It casts `bindings[8]` to this type in its `super` call, `onChangeIncludedPermission` takes it as its parameter type, and the `onFieldChange` case 3 casts to it as well. Other users of `includedPermission` and the old view names probably still need a look. A test should inflate the song list and check that `includedPermission` is an `EmptyStateBindingImpl`. It should also check that a change with fieldId 0 on the included binding still makes `hasPendingBindings()` true, and that toggling `accessFlag` switches `titleText` between learn_why and allow_access.